PaymentGraphView calls into opaque helpers named `d_2` and `a_2` to blend its bar colors and to log attribute-loading errors. Nobody can tell what these calls do. The view should use the standard color-blending and logging APIs that the rest of the views use, so the code is readable and maintainable, and its behaviour should stay the same.

Right now the color for a given index is built in two steps. First `d_2.l(color1, alpha1)` sets an alpha, where alpha1 comes from index * 3 / 100 * 255. Then `d_2.h(color12, grayGreen)` lays that color over grayGreen. The catch block in attribute loading logs through `a_2.a.u("PaymentGraphView").c(...)`. These names are unclear, but from how they are used they most likely mean set-alpha, composite, tag and error-log. I'll swap them for `ColorUtils.setAlphaComponent`, `ColorUtils.compositeColors` and `Timber.tag(...).e(...)`. MapView is moving to Timber in the same way, so the logging stays consistent across views. I'm not adding a custom blending helper because ColorUtils already does exactly this.

One edge case needs a look. alpha1 must stay inside 0–255, and setAlphaComponent throws if it doesn't, so I should check the range of indexes the caller passes. I should also check that StyleableAttrs exposes the PaymentGraphView attributes this view reads. A Robolectric test should inflate PaymentGraphView, check that the showFullGraph attribute is honoured, and confirm that the blended color at a known index matches grayGreen composited under the tinted color.